The buy-voucher summary view model works, but its local names mislead anyone reading it. In the credit-card expiry formatting, the value taken from the first part of the date is called the year and the second the month, which is backwards, so the code looks like a bug. Request ids are called transaction ids although they fill a message id field, and other names are generic temporaries or have a stray numeric suffix. Rename these so the code says what it does. Request payloads and expiry output must stay exactly as they are.

The view model builds several request payloads and post-processes credit-card data. In getCreditCardList_2, getGlobalPropertyConfigurations and getVoucherWithProgramCodes, a random string from Utility.createRandomString() goes into a local named transactionId. That value is then passed as the messageId argument of CreditCardInput, or in the first position of PropertyInfoInput and SearchVoucherInput, which is probably also a message id slot. In the property lookup, the list of property codes is held in a variable called messageType and passed as propertyCode. None of this is wrong at runtime, but the names describe a different concept from the one the payload uses.

The expiry formatting is the most confusing part. ccExpiryDate is split on runs of non-digits. When there are at least two parts, the first is stored as year and the second as month. The "month" is shortened to its last two characters if it is longer than three, and the result is written as "$year/$month". For a value like 12/2027 this already produces 12/27, because the first part really is the month and the second really is the year. The output is correct, but the names are swapped, so the code reads like a bug. Someone might "fix" it by reordering the output and break a format that currently works. I want to swap only the names: month from the first part, year from the second, the length check on year, and output "$month/$year". This produces exactly the same string in every case.

I am not going to touch the logic itself. The threshold stays at greater than three, so a three-digit second part is left as it is. The size check stays at more than one part, so a date with no separator passes through unchanged. An input that starts with a separator produces an empty first element, and it keeps doing so. Tidying these cases would change visible output, and that is not the goal here.

The remaining renames follow the same idea. tempList in processGlobalProperties becomes globalPropertyList. In processCardTypesAccordingToCCBinPromo, the two filtered lists become promoCreditCards and promoSupportedCards, since they are separate lists of CreditCard and CardSupported. initializeVoucherPurchaseObject takes a parameter named buyVoucherPurchaseRequest1. I would rather name it after the property and assign it through this., which is already how the assignment is written.

All of these are locals except that parameter. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for initializeVoucherPurchaseObject calls that use a named argument. Positional callers are fine. The JSON built by gson comes from the input data classes, whose field names I am not changing, so the request bodies and the ODX tokens derived from them stay identical.

A test should fix the expiry output so that later readers cannot misread it. It should cover a four-digit year such as 12/2027 becoming 12/27, a two-digit year such as 12/27 staying 12/27, and a value without a separator left untouched. Ideally it also checks that the credit-card request serializes the generated id under messageId. That way this cleanup, and any later one, is proven not to change behavior.